The tab pager adapter extends a base class with the unclear name `l0_2` instead of the standard AndroidX fragment pager adapter. That makes the code hard to read and maintain, and it does not match the other pager adapters. It should use the standard base class so its behaviour is clear and consistent.

Right now `TabPagerAdapter` imports and extends `androidx.fragment.app.l0_2`. The name says nothing about what the class does. The new `DetailsPagerAdapter` extends `FragmentStatePagerAdapter` directly, so this adapter should too. Its two kinds work the same as before: kind 0 holds the activity and shows three fixed tabs, and kind 1 holds a WidgetPreview list that starts empty and has one page per entry. Only the base class changes. The import and the `extends` clause move to `FragmentStatePagerAdapter`, and the fields `kind` and `data` stay as they are.

I still need to check the constructor's `super` call. `FragmentStatePagerAdapter` takes a FragmentManager and a behaviour flag, so whatever the constructor passes now has to fit that signature. I should also check that `getCount` and `getItem` override the right methods. Probably other files still import `l0_2`, and those need a look. A test should confirm that kind 0 gives three pages and that kind 1 gives one page per preview entry, with zero pages at first.